Several fragments and the HTML bridge pass handler message codes as bare integers (5121 for the app list, 5122 for desk apps, 5123 for app detail, 5124 for the category list, 5125 for the list by category, 4362 for the worktable template). The same number must mean the same thing in every place, but nothing ties those places together, and a reader cannot tell what a `case 5125` is for. I want these codes to have shared, readable names used everywhere, with the numbers and behaviour left exactly as they are.

Today the app store fragment's load-more posts 5121, and its initHandler turns that into a paged NSGetApplistReqInfo request. Opening the category tab posts 5124 once per instance, guarded by hasRequestCategoryList. Tapping a category posts 5125 with a "categoryid" bundle. The same literals appear in the worktable, webview, mix and category fragments. NSHtmlBridgeUtils also calls getHandler().sendEmptyMessage(5121) and sendEmptyMessage(5122) on whatever fragment it is given. Each sender and receiver agrees only because someone typed the same number twice. A typo or a renumbering in one place would silently route a message to the wrong branch, or to no branch at all.

I'll define the codes once, as static final ints on NSBaseFragment. Every one of these fragments derives from it, so they can use GETAPPLIST, GETDESKAPP, GETAPPDETAIL, GETAPPCATEGORYLIST, GETAPPLISTBYCATEGORY and GET_WORKTABLE_TEMPLATE unqualified. The bridge, which is not a subclass, refers to them as NSBaseFragment.GETAPPLIST and NSBaseFragment.GETDESKAPP and needs that import. Per-fragment constants would bring the duplication back. An enum doesn't fit, because Message.what is an int and switch labels must be compile-time int constants. The values must stay at exactly the old numbers. Messages may still be built elsewhere with raw literals, and matching numbers is what keeps behaviour unchanged. I am leaving 1304 alone here because it is not one of the codes shared across these files.

Before I settle the values, I still need to check that no subclass already uses these numbers, or these names, for other purposes. I also need to check that nothing else still sends the raw literals.

A test should pin down a few things. Each constant must equal its old number. Load-more on the app store must still issue a page request. Opening the category tab must request the category list only once. A category tap must still reach the by-category branch with its categoryid. The bridge's worktable_openAppCenterUI and worktable_refresh calls must still trigger the app list and desk app requests.